On the add-Alipay-account screen, the user can get stuck. When the add-account request or the upload-credentials request fails at the network level, or its response cannot be parsed, the loading dialog stays up and no message appears. The permission check before picking a QR code image tests the wrong operation. Even when access is granted, it never opens the photo picker. The form can also be submitted once a local image is chosen but before the upload has produced a URL. The screen should always close the dialog and show an error on failure. Granting access should lead straight to picking the image. Submitting should require a finished upload.

At present, both OkHttp callbacks in this activity, for "otc/account/collection/add" and "user/kyc/oss/sts", have empty onFailure bodies. If either request fails, the dialog the caller showed is never hidden and the user sees nothing. The JSONException catch blocks only print the stack trace. In the add-account callback that catch runs on the OkHttp thread. In the STS callback it sits inside a runOnUiThread block, but its hideDialog() call is skipped when parsing throws. Either way the dialog is left up.

My fix for onFailure is to return early when call.isCanceled(). Cancellation probably happens when the activity goes away, and touching UI then would be wrong. Otherwise I post to the UI thread, hide the dialog and toast the exception message. I wrap the message in String.valueOf because IOException messages can be null and the toast call probably doesn't expect one. In the add-account catch I need runOnUiThread, because that code runs on the background thread. In the STS catch I'm already on the UI thread, so a direct hideDialog and toast is enough. I'll keep the error text as the raw exception message instead of adding new string resources, since nothing suitable for that seems to exist.

The submit check currently only looks at `path`, the local image. The field that actually gets sent is probably aliPayUrl, set after the OSS upload succeeds. If the upload failed or is still running, the form would go out without it. Checking both fields with the same "upload QR code" toast covers that.

setPhoneStatePermission is oddly named. It checks AppOpsManager.OPSTR_READ_PHONE_STATE and treats anything other than MODE_ALLOWED as denied. It also never calls selectorPhoto, so a user who already has permission gets no picker. The relevant op here is the camera. I'll switch to OPSTR_CAMERA and re-request only on MODE_IGNORED, because MODE_DEFAULT is common on many devices and shouldn't block. When that request fires I return, and otherwise I fall through to selectorPhoto(REQUEST_ALIPAY_IMG). The method and the RC_PHONE_STATE_PERM code keep their names. Renaming them is out of scope.

When the system dialog grants permission, nothing routes the result back today. I'll override onRequestPermissionsResult to forward it to EasyPermissions.onRequestPermissionsResult with `this`. That only leads back to the picker if the activity's EasyPermissions callbacks or an @AfterPermissionGranted annotation tie RC_PHONE_STATE_PERM to setPhoneStatePermission, so I need to check how that's wired. A test should force onFailure and a malformed response body for each endpoint and assert that the dialog is dismissed and a toast is shown. It should also confirm that a canceled call leaves the UI untouched, and that submitting with a path but no aliPayUrl is blocked. Finally, with permission already granted, the picker should open at once.